The page-change listener for the mock trade detail screen overrides its ViewPager callbacks with parameter names like `i`, `f` and `j`. These say nothing about what the values are. The parameters should carry names that state their meaning, so the page-to-tab mapping and any future scroll handling are easier to read and maintain.

The `MockTradeDetailPageChangeListener` overrides `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` with opaque parameter names. The only callback with logic is `onPageSelected`, which switches on the selected index to reload data. For example, case 0 calls `activity.presenter.searchStock` with the stock code and name, and the comment notes that indexes 0 to 4 must line up with `MockTradeDetailCheckedChangeListener`. With a bare `i`, a reader has to know the interface to see that the switch is on the page position.

I'll rename the parameters to match the listener interface's own names: `position`, `positionOffset`, `positionOffsetPixels` and `state`. The switch then reads on `position`. Nothing changes in behaviour: the empty bodies stay empty, the switch cases are untouched, and the signatures keep the same types. No test needs to change. A quick build check that the `@Override` methods still compile is enough. The other listener might deserve the same cleanup, but that still needs a look.